The app cannot send or receive video attachments, and each screen that shows an attachment has to work out its picture from the concrete class. I want video attachments supported, and a uniform way to get the picture any attachment shows, with none for audio.

Today Attachment has a protected type, a getData returning the in-memory form, and a Type enum of PHOTO, DOCUMENT, AUDIO and STICKER. A screen has to know whether getData is a Bitmap, raw bytes or a sticker name before it can draw anything. I'm adding a getBitmap method to the base class that returns null by default. The subclasses override it: an outgoing photo returns its bitmap, incoming photos and stickers decode their bytes, an outgoing sticker looks up its bitmap by name, and a video returns its thumbnail. This is simpler than branching on getType everywhere. Audio keeps the default null, so callers must handle null.

Type gets VIDEO for the new VideoAttachment. A Kind enum records whether a received picture is a photo or a custom sticker. The incoming photo constructor maps CUSTOM_STICKER to Type.STICKER. I'm making type public so the attachment store and screens can read and set it directly. Any switch over Type elsewhere probably needs a VIDEO case, and that still needs a look. Tests should check that getBitmap returns null for audio, that the Kind mapping is right, and that VideoAttachment reports Type.VIDEO.